The Wi-Fi setup result handler in DeviceScanConFragment switches on raw numeric codes (2010 through 2015) from the device's WifiInfoResponse. These bare numbers say nothing about what each device response means, and they can drift from the project's shared definitions of BLE response codes. I want the switch to refer to the named BLE response codes the project already keeps alongside its other exception and response definitions. That makes the mapping readable and keeps one source of truth. Behaviour must stay exactly the same: the same messages, the same Ethernet dialog, and the same success path.

When the device notifies a Wi-Fi setup result, the fragment parses notifyResult into a WifiInfoResponse, stops the progress dialog, and switches on getCode(). Today the cases are literal integers. 2013, 2012, 2011 and 2010 each log a tag and call addSetWifiLogic.error with the matching string resource. 2015 shows a ConfirmDialog saying the device is on Ethernet. 1 and 2014 go to handleSetWifiSuccess. Everything else falls to the default error. The log lines already name each non-success case: BLE_AIRKISS, BLE_WIFI_SSID_ERROR, BLE_WIFI_PWD_ERROR, BLE_WIFI_OPEN_FAILED, CONNECTING_ETH. So the numbers are plainly meant to be named codes that are simply written out inline.

The project's http package has ExceptionCom, and I plan to use the response codes under its BleResponseCode. I still need to check that it defines BLE_AIRKISS, BLE_WIFI_SSID_ERROR, BLE_WIFI_PWD_ERROR, BLE_WIFI_OPEN_FAILED, CONNECTING_ETH and BLE_HAS_WIFI with exactly the values 2013, 2012, 2011, 2010, 2015 and 2014. They must also be compile-time constants (static final int), or a Java switch won't accept them as case labels. I'd rather reference those than add private constants in the fragment, which would just duplicate the table. Moving to a map or an enum would be a larger change with no behavioural gain. Apart from the case labels, the only code change is the new import of com.cm.sjy.http.ExceptionCom.

I'm leaving the literal case 1 alone. It has no BLE_ name in the logs or comment, and I don't know of a constant for it. Inventing one would be guesswork. The fall-through from 1 into BLE_HAS_WIFI must stay intact so both still reach handleSetWifiSuccess. The default branch and the comment above the success cases stay as they are.

A test should feed each code (2010–2015, plus 1 and something unknown) through the handler. It should assert that the same string resource is passed to addSetWifiLogic.error, that the Ethernet dialog appears for 2015, and that the success handler runs for 1 and 2014. At minimum, a unit check that each BleResponseCode constant equals its old literal would catch a mismatched value.